The data type directive codes are written as bare integers in several places: 0 for alpha, 1 for binary, 2 for date, 3 for numeric and 4 for variable length. The XFD editor page's radio handlers, the code that sets the radios from a loaded directive, and the conversion code in the Fd class all repeat these literals. A reader cannot tell which number means which type without cross-referencing, and a single wrong digit silently picks the wrong type. The codes should be named in one authoritative place, and every user should refer to them by name. Behaviour must not change.

In the XFD page, each of the five radio handlers builds a DataTypeDirective from a literal integer. These are alphaBtnStatechange, binaryBtnStatechange, numericBtnStatechange, varLengthBtnStatechange and dateBtnStatechange. Each handler builds the directive only when currentXfd is set and its button is selected. The page-load code reads getValue() and selects each radio by comparing the value to the same literals. The comment there says that a value outside 0-4 leaves all five radios unselected. The Fd class repeats the mapping when it derives a directive from date, numeric, binary and alpha attributes. That makes at least three places, probably more, where the number-to-type mapping is written down by hand, and nothing ties them together.

The narrow fix is to give DataTypeDirective public int constants, ALPHA, BINARY, DATE, NUMERIC and VAR_LENGTH, holding exactly the current values. Then the literals get replaced. An enum would be more type-safe, but the constructor takes an int and getValue() returns one. The stored value is also probably serialized somewhere, so an enum would ripple much further than this cleanup deserves. Plain constants keep the existing int contract and the persisted form unchanged.

The values must match exactly: ALPHA 0, BINARY 1, DATE 2, NUMERIC 3, VAR_LENGTH 4. Swapping BINARY and DATE is the easiest mistake to make, and it would silently corrupt saved directives. Out-of-range handling stays as it is. Each radio is still selected by an equality test, so an unknown value still leaves all five unselected, as the comment says. The dateBtn-dependent date-format logic is left alone. I still need to look for other literal uses across the project, such as parsers, writers and tests. I also need to check whether DataTypeDirective itself switches on these numbers internally, and whether its toString or parse code should use the constants as well.

A test should pin each constant to its numeric value, so the file format cannot drift. It should also check that the Fd conversion yields DATE, NUMERIC, BINARY and ALPHA for the matching field attributes. If the UI can be exercised, loading each value 0-4 should select exactly one matching radio, and a value like 5 should select none.